The detail screen and its helpers still pass around project-specific wrapper types. `Store` holds the reload counter and the like and follower counts. `Navigator` is the remembered object used to show snackbar messages. These wrappers duplicate what Compose already provides as an integer state holder and a snackbar host state. Their names are also confusing, since `Navigator` does not navigate. I want the screen code typed against the standard Compose types instead, so it reads plainly, works with Compose tooling, and needs no bespoke wrappers. Behaviour must stay the same.

`DetailContent` stores `reloadCounter` as a `Store` and `navigator` as a `Navigator`, and it declares both types that way in its constructor. It also copies `reloadCounter` into a local of type `Store` inside its invoke body before the early return on a null review page. The same two types appear in several other places. `ModStatsCard` keeps its follower and like counts in `Store` and reads the follower count through `count()`. `IndexedItemRenderer` takes a `Store` and a `Navigator`. `ActionTask` takes both as constructor arguments. In the snackbar setup, a `Navigator` is created in `remember` and handed down.

The wrappers are really an int state and a snackbar host. So the remembered value in the snackbar setup becomes a `SnackbarHostState`, and every field and parameter along that chain changes to `SnackbarHostState`. The counters become `MutableIntState`, and reads go through `getIntValue()` in place of `count()`. I am not renaming the fields, so `navigator` and `typography` keep their odd names. That keeps this change to types only and avoids touching call sites by name. Because this class only stores and passes the values, its changes are imports, the field types, the constructor signature and the local's type.

The whole chain has to change together, or the constructors stop matching at their call sites. That includes `ActionTask`, where `Rules2` and `Launcher` are also moving to their final types. I still need to check that any remaining increments of the counter use the `MutableIntState` setter, and that the host state is the same instance as the one given to the Scaffold. A test should confirm that triggering a reload bumps the counter and refreshes the content. It should also confirm that snackbar messages still appear.